The generated DAO classes in com.netease.avg.a13.db.gen, including UserInfoBeanNewDao, refer to their persistence base types through names like a_2, h, c, avg.a20.a_2 and avg.y10.a_2. These names give a reader no hint of what each type is, which makes the DAOs hard to follow and hard to keep in line with the greenDAO library they are meant to build on. The DAOs should reference the real greenDAO types by their real names. Table layout, column mapping and runtime behaviour must stay exactly as they are.

UserInfoBeanNewDao maps a single nullable JSON column to the USER_INFO_BEAN_NEW table. The table has no primary key, so the key type is Void. Today it extends a_2, declares its column as an h, accepts an avg.a20.a_2 config in both constructors, takes avg.y10.a_2 in createTable and dropTable, and binds through a c statement. The shapes tell me what these are. The class is generic over entity and key and accepts a config, which fits greenDAO's AbstractDao. The h is built with ordinal, type, property name, primary-key flag and column name, which fits Property. The config fits DaoConfig, the object with execSQL fits Database, and the object with clearBindings fits DatabaseStatement. The cause of the trouble is simply that the names say nothing, not any fault in how the code behaves.

I'm mapping each name to its greenDAO counterpart: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I'll keep DaoConfig and Database fully qualified in the signatures, the way they already appear inline, so the import block stays close to what it is now. One alternative would be to wrap or re-export the library types under local aliases, but that adds a layer of indirection with no benefit. Referencing the library directly is what a generated greenDAO DAO normally does.

Nothing else in this class should change. The TABLENAME value, the Properties.Json arguments, the SQL text in dropTable and the body of bindValues all stay the same. The one edge case is bindValues: it keeps its @Override, so the parameter type has to match the abstract method in AbstractDao exactly, or the class won't compile. The same substitution is needed in the sibling DAOs in this package (HomePageDao, HomePageNewDao, ExcellenBeanDao and others) so they all agree. DaoSession and DaoMaster probably still use the old names and need a look, and the greenDAO dependency has to be on the build path.

Since this is renaming only, the most useful test is that the project compiles. Beyond that, a test should confirm that createTable followed by dropTable runs against a real Database. It should also insert an entity with a null json and one with a non-null json, then read them back and check that the values round-trip unchanged.